The paginated list screens each hard-code the server page size of 10 in the request, and separately hard-code 10 in the logic that detects the last page. These copies can drift apart and break end-of-list detection. One shared definition of the server page size is wanted.

In ContractorEnterprise, the request builds its params with "pageSize" set to a literal 10. A comment there warns that this must match the two literal 10s in loadResults, or end-of-list detection breaks. The same pattern, with similar comments, appears across other list screens such as ContractorRecruitWorkerActivity, ContractorProjectInfoActivity, TaskTimeTicketDetailActivity and SmsBuyRecordActivity. So the page size is effectively a single server-facing value scattered as magic numbers. I'll add a SERVER_PAGE_SIZE constant to AppConstants, import it in each screen, and use it for the "pageSize" parameter.

This step only changes the request side. The 10s that loadResults and the other loaders compare against still need a look, and they should probably move to the same constant so the pairing is enforced by the compiler rather than by comments. Those comments will then need rewording. A test should confirm that the outgoing "pageSize" equals SERVER_PAGE_SIZE. It should also confirm that a page shorter than that size stops further loading, while a full page does not.